The discover-action preference helpers are named after raw setting codes ("mode one", "mode two", "not fourteen"), so callers cannot tell what they mean. Rename them so each name says its effect (vibrate, sound, any action at all), and keep the behaviour the same.

In AppPreferences, three static helpers read getDiscoverAction() and compare it with codes. isDiscoverModeOne is true for 12 or 13, and those are the vibrate cases. isDiscoverModeTwo is true for 11 or 13, the sound cases. isDiscoverNotFourteen is true unless the code is 14, which means nothing happens. Their comments only repeat the numbers. A reader of BoardLayoutController or GameActivity has to decode them to see why a call sits next to mp.start() or VibratorHelper.vibrate2(). The code itself is correct, but the names do not say what it does.

I'll rename them to isVibrateOnDiscover, isSoundOnDiscover and hasDiscoverAction, and write comments that tie each code to its effect. The comparisons stay exactly as they are. Every call site has to be updated. That includes the animation gate, the chimes check, the vibrate checks in BoardLayoutController and showElementHelp in GameActivity, whose comment also mentions "first discover mode". A small test could walk codes 11 through 14 and check each helper's truth table, so the rename cannot shift behaviour.